On the favourite translations screen, tapping a row's heart takes the row off the list, but the un-favouriting is not saved. When the screen is reopened, the entry is back among the favourites. Un-favouriting from this screen should be saved, so the entry stays off the favourites list after reopening.

Right now the deleteTranslation callback in FavTranslationActivity only calls adapterHistory.removeTranslationItem(translationID). That updates the list on screen and nothing else. No code writes the changed fav flag to the translation history store, so the next load of favourite translations still returns the row. The fix is to save the flag in that same callback. I'll use the existing MultiActionLambda from app.ui.callbacks, passing the activity, the item's fav value and its id, and keep the adapter call for the immediate UI update. I'd rather reuse that path than write a new DAO call in the activity, because it is probably what the other screens already use to toggle favourites. I still need to check what its first argument means and whether it expects the fav value before or after the flip.

The screen test in FavTranslationsTest already seeds one "cat" favourite and checks that the list has one item. I'll extend it to click R.id.view_fav on the first row's view holder. Then it should observe dao.getFavoriteTranslations() and wait until the stored value is empty. That confirms the change reached storage, not just the adapter.